The nomenclature category selection window no longer builds against the updated shared UI APIs. The header view model's fields have been renamed, and view visibility is now read through a call instead of a property. The window should compile again and behave exactly as before. That means the same default title, back handling through the header, folder titles and back-button visibility that follow the child back stack, and showing the content only once.

The window drives its header through updateHeaderViewModel and copy(). On setup it sets the default category title resource and a handler that calls onBackPressed(). In the child back stack listener it clears the text title and hides the button once the stack is empty. onClickFolder sets the category name as the title and shows the button. onShowContent reads currentView.isVisible before calling visible(true) and showContent() on the showable container. The header model and the visibility helper have new shapes now, so the old names no longer resolve. Neighbouring fragments are being moved to the same new names, such as isVisible() and the renamed stub case fields.

The fix is a mapping, not a redesign. The resource title becomes titleResId and the back handler becomes onCloseListener. The dynamic text title becomes title and the button flag becomes isCloseVisible. The visibility check becomes isVisible(). I keep every condition as it is. The show-once guard still needs a non-null view that is not yet visible. The back stack rule still treats an entry count of zero as empty, sets title to null and hides the close button. Clearing only the text title should let the default titleResId show again, as it does today. That is worth checking in the header component.

Tests should cover three things. First, a repeated onShowContent call does not call showContent() again while the view is visible. Second, clicking a folder sets the header title to the category name and makes the close button visible. Third, popping back to an empty child back stack clears title and hides the close button, and pressing close still goes through onBackPressed().